The shared dialog building blocks now use Material-style parameter names: title, content, dismissButton and confirmButton on the alert dialog, and text on the title and content helpers. The camera-sharing screen's permission-select and remove-user dialogs still use the old names and must be brought in line. Both dialogs should look and behave exactly as before.

Today SelectPermissionDialog and ChangePermissionDialog call BaseAlertDialog with an empty icon slot, a negativeButton for Cancel and a positiveButton for Save or Remove. ChangePermissionDialog also passes its description to DialogContent as message. The shared components have been renamed, probably to match Material3's AlertDialog, so these call sites need the new names. I am renaming arguments only. Cancel still calls onDismiss, Save still reports the choice and then closes, and Remove keeps its error colour and still reports before closing. The dialog titles built with DialogTitle switch from the title argument to text in the same way.

The one place where meaning might shift is the empty slot. It used to be icon and now becomes an empty title. I still need to check that BaseAlertDialog leaves no extra spacing for an empty title, and that the real title text built with DialogTitle still appears where it did. A test should check that each dialog shows the same title, description and button labels, that Cancel and outside dismissal do not report, and that Save and Remove report and then dismiss.